The module status overview reports the Lago launcher as "not implemented", even though the launcher now offers a server status endpoint. Only the Link is queried today. The launcher's real status should appear in the overview: connected, version and so on, or a connection error. It should use the same configuration-hash credentials, so administrators can see whether the launcher is reachable and configured like the rest.

Right now LagoModuleDataHandler loops over the modules. Only LAGO_LINK with a non-blank LinkURL is sent to getServerStatus, using the Link status path and the configuration hash as token. Every other module gets a LagoModuleStatusApiModel with notImplemented set. The launcher has gained a status endpoint under its base URL at /rest/system/serverStatus, so it can be handled the same way. I'll add a constant for that path and an else-if branch for LAGO_LAUNCHER, guarded by StringUtils.isNotBlank on configSystem.getLagoURL(). That reuses getServerStatus, so request id, token and error handling match the Link. I'm not building a per-module URL map because there are only two endpoints. When Lago.URL is blank the launcher still falls through to "not implemented", which matches the Link's behaviour.

The URL has to be present in the config system, so the configuration loader must also read the Lago URL property alongside the Link and config server URLs. I should check that getLagoURL exists on the config system and is filled from that property. The class comment needs updating to mention the launcher. For the test, the maintenance API test should assert the launcher row, row index 7 in the eight-row table. With nothing running at Lago.URL in the test setup, the row should read "LagoLauncher", "Unable to connect to server!" and nulls. That proves the launcher is actually queried rather than marked as not implemented.